In VoiceAdapter, the field that holds the playback delay read from settings is named as if it were a color index. That misleads anyone reading or maintaining the adapter. It should carry a name that says it is the wait in seconds before a clicked voice plays.

VoiceAdapter reads AppSettings(App.instance).getDelayTimeInSecond2() once when it is built and keeps the value in a private field called colorIndex. onCreateViewHolder then passes that field into each VoiceViewHolder. The KDoc above the field already says it is the wait before each clicked voice plays, so the name contradicts its own documentation and suggests some styling concern. I rename the field to delaySeconds, matching both the getter and the comment, and update its single use in onCreateViewHolder.

The field is private, so no other file can refer to it. Behaviour stays the same: the value is still read once per adapter and passed to the holder in the same argument position. The getter's odd "2" suffix is unclear, but it is outside this rename. VoiceViewHolder's own parameter name probably deserves a look for the same confusion. A test adds little beyond checking that the holder receives the configured delay.